ProductInfo exposes several yes/no checks (whether it is available, a draw, dropping today, first-in-first-out, invitation only, a line, or a preorder) as functions with empty parentheses, but parts of the codebase already read some of them as plain properties, for example `it.isPreorder` and `productInfo.isAvailable` in ContentThread, so those call sites do not line up with the class. These checks should be read-only properties that callers use without parentheses. That keeps the model consistent and lets every caller, including nullable-chained ones, compile against the same form.

Today each of these checks is a function that computes its answer from other fields. isAvailable looks for any entry in availableGtins whose available flag is set and falls back to false when the list is null. isDraw, isFiFo, isLine and isInvitationOnly read flags on launch and compare them with true. isDroppingToday compares startSellDate with the current Date(). isPreorder tests whether preorderInfo is non-null. None of them takes an argument, so they are really attributes. ContentThread's isPreorderThread and isPurchasable already read isPreorder and isAvailable without parentheses, which does not match the function form.

I'll turn each one into a val with a custom getter rather than a stored val with an initializer. A getter re-evaluates on every read. That matters most for isDroppingToday, which depends on the current date and would go stale if it were computed once. A getter in the class body also keeps these out of the data class's equals, hashCode and copy, so object identity doesn't change. The bodies stay the same, so null handling doesn't change: a null availableGtins or startSellDate still yields false, and a null launch makes the flag checks false. ContentThread's isPurchasable calls isOutOfStock, which still needs to be a function, so that call gains parentheses.

The inventory-status branch inside ProductInfo has to switch to the property, and so do the other callers. getThreadState is one. PurchaseResultHandlerDelegate is another: there productInfo?.isDraw and similar reads now produce Boolean?, and isTrue() still treats null as false. ContentThread's isPreorderThread and isProductThread become properties along the same lines. Other callers across the project probably need the same treatment, and the compiler will point them out. Tests should pin down the following: isAvailable is false for null or all-unavailable gtins and true when any gtin is available; isPreorder follows preorderInfo; the launch flags are false when launch is null; and isDroppingToday reflects the date at the time it is read.